The NotMember screen stores a reference to itself in a field named `at`, which says nothing about what it holds. Other screens, such as DigitalMember, already use `activity` for the same field. Please give it a clear name that matches theirs, with no change in behaviour, so the screens read the same way.

NotMember keeps a field `at` that is set to `this` in onCreate. It is used once, inside the back button's anonymous click listener, to call finish(). The name is unclear. DigitalMember declares `Activity activity` and assigns `activity=this`, so renaming the field to `activity` makes the two screens match. I could drop the field and call NotMember.this.finish() in the listener instead. That would be a structural change, though, and this is a naming cleanup across several files, so I keep the field and only rename it.

Only the declaration, the assignment and the finish() call in onClick need updating. The field has package visibility, so I still need to check that no other class refers to `at` before I rename it. Behaviour is unchanged: the back button still closes the screen. The check is that it builds and that pressing back still finishes the activity.